ProfileInstallRunner is hard to read. Its constructor takes an unnamed `i` parameter, the default branch stores the diagnostics callback in a variable misleadingly called `config`, and it reaches the context through a needlessly qualified `ProfileInstallRunner.this`. Rename these for clarity, with no change in behavior.

Today the constructor takes `(Context context, int i)` and assigns `i` to the `kind` field. In the default case of the switch, the runner builds an inline `Runnable::run` executor. It takes `ProfileInstaller.EMPTY_DIAGNOSTICS` into a local called `config` and calls `ProfileInstaller.writeProfile` with `ProfileInstallRunner.this.context`, that executor, the callback, and `false`. The name `config` hides that the value is a `DiagnosticsCallback`. The qualified `this` suggests an inner-class capture that isn't needed in this method body.

I'll rename the parameter to `kind`, which matches the field. I'll rename the local to `diagnostics` and refer to `context` directly. Nothing in this method shadows the `context` field, so the plain name resolves to the same field. The call arguments and return are unchanged, so behavior stays the same. No test should need to change. No other files are changing alongside this one, so none need a check that they don't depend on the old names, and local names aren't visible outside the method anyway.